Several methods in the capture screen use the generic parameter name `obj`. This happens in the decode callback and in the EventBus close-event handler, and a similar local appears in the WeChat order flow. The name hides what each value is, which makes the code harder to read and review. Each of these should carry a descriptive name. Behaviour must not change.

`handleDecode` takes a `Result` named `obj` and reads only its text. It either stores the text in `lastResult` until the beep finishes or passes it straight to `handleResult`. `onEventMainThread` takes an `EventBusBean<Boolean>`, also named `obj`, and calls `finish()` only if four conditions hold: the bean is non-null, the tag is "CaptureActivity", the action is "closeActvity", and the payload is true. In both methods `obj` tells the reader nothing. I'll rename the decode parameter `result`, because it is the decode `Result`, and the event parameter `event`. The misspelled "closeActvity" string must stay exactly as it is, because the sender probably uses the same spelling. Correcting it would quietly stop the close from happening.

These are purely local renames. Callers and the EventBus subscription match on type and position, not on the parameter name, so nothing else needs to change. In the order activity I'll rename the local `obj` to `result` to keep the naming consistent. There is nothing new to test. The existing decode and close-event paths should behave exactly as they did.